Location lookup in the map helper is unreliable on some devices. If a device lacks the network or GPS provider, the request fails outright rather than using whichever provider exists. Without a network or geocoding service, the address lookup throws and the request never gets a proper failure. The result callback can also fire twice when a fix and the timeout land together. A finished timeout can leave its timer thread running. Each request should answer exactly once: with the fix, with null on timeout, or with a clean failure. Nothing should be left running afterwards.

The locate routine tracks completion in a plain `var done`. The `LocationListener` reads and sets it on the thread that delivers fixes. The `TimerTask` reads and sets it on the timer's own thread. The check and the set are separate steps, so a fix arriving right at the five-second mark can slip both paths through, and the callback runs twice. I want an `AtomicBoolean` with `compareAndSet(false, true)` on both paths, so only the first one wins. A `@Volatile` flag would make the write visible, but it would not close that check-then-set gap. The timeout path also never cancels the `Timer`. Its thread outlives its only task, so the task should call `timer?.cancel()` before it answers.

The two `requestLocationUpdates` calls name `NETWORK_PROVIDER` and `GPS_PROVIDER` unconditionally. On a device missing one, that call probably throws, and the whole request dies. I'll guard each call with a check against `manager.allProviders`. If only one exists, it serves the request. If neither exists, nothing is registered and the timeout answers with null, which is the contract callers already handle.

In getCurrentLocation, `Geocoder.getFromLocation` can throw `IOException` when there is no network or no geocoder backend. I'll wrap that call only and, on the exception, return from the lambda with `failed(e)`, so the caller gets a rejection instead of an uncaught error. Probably the lambda carries the `locate` label. The existing `?.apply` handling of the address list stays as it is. Tests should check several things. A device with only the network provider still returns a fix. A device with neither provider gets null after the timeout. A geocoder that throws `IOException` leads to `failed` being called. In every case the callback fires exactly once, and a timed-out request leaves no timer thread behind.